The wrong-password sign-in test in AccountScreensTest starts the Fennolor bind-account screen directly instead of reaching it the way a user does. It should open the switch-account screen, tap its Fennolor sign-in option, and then check that path. Without this, the test never shows that the entry point actually leads to sign-in.

Right now the test registers and logs in, clears ServerJobs.events, and then builds ZLSDKBindFennolorAccountActivity with no intent. A user never gets to that screen that way. The switch-account screen sends them there, and the intent it fires may carry extras or flags that the bind screen reads. So the test can pass while the real entry point is broken or sends the wrong intent. I'll use the existing switchScreen() helper to get the switch-account screen. Then I touch the view "zl_sdk_switch_account_sign_fennolor" through ServerJobs.view and build the bind activity from shadowOf(switchScreen).getNextStartedActivity(). That is better than adding intent extras in the test by hand, because the screen supplies the real intent.

One edge case: getNextStartedActivity() returns null if the touch starts nothing. The test should fail at that point with a clear message, rather than building a bare activity and silently working again. The typing, login click and wrong-password checks after it stay the same. The shadowOf import probably needs checking.